The form strategy and presenter classes call the local-ability helper through a_2.a, a_2.b and a_2.d, and read error codes through FormException.j(). Nobody reading them can tell what each call does without opening the helper. These call sites should use the helper's meaningful names for adding, removing and updating a form, and for getting a form error code. Behaviour must stay the same: the same results, logging and error-to-result-code mapping.

Today AbilityFormStrategy.acquireForm passes the context, intent and listener to a_2.a. When that throws FormException, it logs the intent's component and switches on the ordinal of formException.j(). deleteForm returns a_2.b(formId), and AbilityFormPresenter.requestForm returns a_2.d(formId) after rejecting non-positive ids. The javadoc comments name these same opaque methods. The helper in com.huawei.ohos.localability now exposes addForm, removeForm and updateForm, and FormException exposes getErrorCode(). So the fix is to point the imports and calls at FormHelper and those methods.

I'm keeping this a pure rename at the call sites rather than reworking the error handling. The switch on errorOrdinal (case 7 and the others) depends on the enum order, so it has to stay exactly as it is. Switching on the enum constants would read better, but that changes more than this task needs. Inside FormHelper, the calls now go through the proxy's acquireForm, deleteFormAndChildren and requestForm, and addForm wraps the callback in a FormEventListener. That probably still needs a look to confirm the callback semantics match what acquireForm's onError path expects. The comments mentioning a_2.a, a_2.b and a_2 get updated too, so the javadoc stays accurate.

Other callers of a_2 in the project probably exist, for example around getFormInfos, and would also need updating. A test should pin three things. acquireForm returns true only when addForm returns true. A FormException with a given error code still maps to the same result code through onError. deleteForm and requestForm return false when the helper throws.